Across the protobuf message classes, map accessors wrap their maps with a desugaring-library collections helper instead of the standard Java API. Their "OrThrow" lookups fail for a missing key through a helper whose name points to Facebook in-app purchases and which throws an "unsupported" error. Missing keys should be reported as an illegal-argument error, and the wrapping should use plain java.util.

Right now `getMultiLangLocationNameMap` wraps the internal map with `DesugarCollections.unmodifiableMap`. When `getMultiLangLocationNameOrThrow` does not find a key, it calls `FacebookIapFeatureListener.throwUnsupported()`. The name of that helper says nothing about map lookups. An "unsupported" failure also tells callers the operation itself is not supported, when the real problem is a bad key. Protobuf's contract for OrThrow is an IllegalArgumentException, so I want a small, clearly named helper, `ArgumentChecks.throwIllegalArgument()`, to raise that. I'll keep the `return null` after the call so the method still compiles. It is unreachable as long as the helper always throws, which I should confirm. `Collections.unmodifiableMap` gives the same read-only view, and I don't see a reason to keep the desugared `j$` variant here, though minSdk and desugaring settings still need a look. The OrDefault path stays as it is.

The same pattern appears in many proto classes, including RosaryDetail, Institution, GeoIPRes, Text, HintUrl, JummahMessageContent and FriendAddSuccessNotify. I'll update every one the same way and drop the old imports. A test should check that OrThrow with a missing key throws IllegalArgumentException, that a present key returns its value, and that the returned map rejects `put`.